The lucky-pick screen is written against short, unclear names for its base class, lifecycle hooks, ad calls, tick counter and random helper, so nobody can read it as an ordinary AndroidX fragment. The view-teardown hook sets a field directly instead of going through the parent, and the random draw's bounds are hard to confirm. Please move this screen onto the standard fragment, ads and Kotlin runtime APIs its neighbours are moving to. Behaviour must stay the same: six distinct numbers from 1 to the selected maximum, the red/white blink, the same run length, and the button disabled during a run.

Today LuckyPickFragment extends a class called androidx.fragment.app.o_2 and overrides methods named H, J and G. From their bodies these are clearly view creation, view teardown and creation, but the names say nothing. Inside, g() fetches the activity, d_2.c(W(), EmptyAdCallback.INSTANCE) starts the ad SDK, a2.e_2 builds the ad request, and adView.a(...) loads it. The tick counter is a c5.c_2 read through a field h, and numbers come from d5.c_2.h.c(1, selectedNumber). None of this can be checked against documentation, and the surrounding classes are being moved onto the real APIs at the same time, so this one has to follow.

I will extend androidx.fragment.app.Fragment and override onCreateView, onDestroyView and onCreate under their real names. The biggest semantic point is teardown: J currently sets this.K = true by hand rather than calling the parent. I am not sure what K means, but onDestroyView should call super.onDestroyView() and let the framework handle its own state, then clear cachedViews as before. onCreate just calls super, which stays. The activity lookups become getActivity(), and every runOnUiThread post keeps its null check, so a detached fragment still starts the timer but skips UI work, as the comment in onButtonPush says.

For ads I will call MobileAds.initialize with requireContext() and the existing EmptyAdCallback, build the request with new AdRequest.Builder().build(), and load it with adView.loadAd. onAdStatus now takes an InitializationStatus. EmptyAdCallback probably has to implement the initialization listener and forward to onAdStatus with that type; it still needs a look. requireContext() throws if the fragment is not attached, but onCreateView only runs while attached, so that is fine. The unused getActivity() call at the start of onCreateView stays as it is.

The counter becomes kotlin.jvm.internal.Ref.IntRef with field element, which matches Ref.ObjectRef as used in LottoScraper and ResultsPublisher. PickTimerTask holds the counter and takes it in its constructor, so its field and constructor type must change together with this file. The tick logic does not change: even element means white, odd means red, and the run stops when element++ > 10 sees 11, which is the twelfth tick. Then it resets the colour, cancels and purges the timer, and re-enables the button. A new IntRef per run still makes every run the same length.

The random draw needs the most care. Random.Default.nextInt(from, until) excludes until, and the class comment promises numbers "up to selectedNumber". So I pass selectedNumber + 1 to keep the maximum reachable. Passing selectedNumber would quietly drop the top number, and with the default of 42 nobody would notice for a long time. The redraw loop on pickedNumbers.contains is kept in both places, so six distinct values still leave indices 0 to 5 filled.

A test should run the number picker many times with a small selectedNumber and check that every value is between 1 and selectedNumber inclusive, that the maximum does appear, and that each pick has six distinct values. A second test should drive onTimer directly with a PickTimerTask and a fresh IntRef and check twelve ticks before the stop, the white/red alternation by parity, and that the counter restarts for the next run.